When a database error occurs while fetching object list view items, the logic class logs it and then returns as if the query had succeeded. Callers get empty or partial results with no sign that anything failed. The failure should reach the caller instead.

Three query paths in ObjectListViewLogic catch SQLException. One of them is the method that ends by logging "getOLVTableIds returning". Each path logs "Error occured while fetching object list view items", and two of them also call printStackTrace. After that, execution falls through to the return of olvResults or resultList, whatever state those are in. So a broken connection or bad SQL looks the same to the caller as "no matching objects". That misleads both users and anyone debugging.

I'll keep the existing logging and, in each catch, rethrow as an unchecked RuntimeException that carries the same message and wraps the original exception as the cause. I'm not adding SQLException to the method signatures, because that would ripple into ObjectListViewLogicLocal and every caller. If this is an EJB, an unchecked exception also probably rolls back the transaction, which seems right here, though I should confirm how callers and the container handle it.

A test should make the underlying query throw SQLException and assert that each of the three methods now throws RuntimeException with that SQLException as its cause, instead of returning an empty list.